The album model is missing information the app needs. The album detail response keeps full title, release and service-open dates, shop link, mail-download flag, download-required flag, content type, category number and audio format, but much of it has no proper home on the model, and the lyrics-only flag overwrites the album's type label. The home album list, hidden albums and purchased albums also need per-row data such as placeholder and board entries, release messages, progress, and serial number with registration date. I want all of this carried faithfully, and the album kept for offline play stored per member.

Today Channel is a Room entity that is also Parcelable and observable. It has generic fields such as title, description, category, imageUrl, thumbnailUrl, color, label, code and subtitle, plus an isFeatured, isVisible and isLocked trio. When the album detail arrives, the handler builds a Channel through a long positional constructor and then sets label to lyrics_only. That overwrites whatever label held before, so the album's type text and the lyrics-only flag cannot both be kept. Several values in the response, such as service_release_date, content_type, category_no and audio_format, are never read at all. The home list, hidden-album and purchased-album screens have nowhere to put their row state.

I'll give the album information its own named fields on Channel: albumNo, albumType, saleType, caption, releaseDate, serviceReleaseDate, coverUrl, shopUrl, emailFlag, offlineRequired, lyricsOnly, contentType, categoryId and audioFormat. Then the detail parsing can fill them explicitly, field by field, instead of through positional arguments. I'll keep the old generic fields (id, type, label, code, imageUrl, badge, isPublic and so on) filled as well, because the swiper and the offline store probably still read them. These album fields stay as persisted columns, since an album kept for offline play has to carry them. The home-list row data is a different matter. itemType, where -100 marks an empty placeholder, the board fields, release message, expanded, stored, progress, selection and the serial number with its registration date all describe a screen, not a stored album. I'll mark those with @Ignore so Room does not turn them into columns.

For offline storage I'll add offlineCopy(memberNo). The offline table keys the row by type and holds the member number in sortOrder. Writing those onto the instance the swiper is showing would corrupt the on-screen album, so I'd rather build a separate copy. The copy uses the existing ten-argument constructor with memberNo and albumNo as its last two arguments. It also copies subtitle, name, label, code, isActive and every new album field. The screen-only fields are left out on purpose. isFeatured and isVisible are not copied either, so I need to check whether the offline reader relies on them.

There is more to change. The new persisted columns alter the entity's schema, so the database version and migration probably need a look. The Parcel write and read paths also need checking, to see whether the new fields should travel with the object. The detail handler must switch to the no-argument constructor and set lyricsOnly instead of label. The view model also needs parsers for the album list, banners and hidden albums that fill the @Ignore row fields.

A test should check that offlineCopy puts memberNo in sortOrder and albumNo in type. It should also check that the copy keeps every album field, including null strings and a false offlineRequired. A second test should parse a detail response and confirm that lyrics_only ends up in lyricsOnly while label keeps type_text.